When the app-start event is sent and the server rejects it, the error handling acts on the batch of stored events rather than on the start event. A bad start event can wipe out unrelated queued events, or drop the wrong one. Only the rejected start event should be dropped, and the rest should still be delivered.

When `applicationStarted` is set, the request probably carries `applicationStartEvent` on its own. But on failure I pass `storedEvents` to `handleServerError`. That method treats its list as the events that were sent. An empty error list on a bad request deletes the whole list, and a field such as "list[0].label" removes the event at index 0. So a rejection of the start event deletes the queued custom events, or removes `storedEvents[0]`, which was never part of that request. The fix is to pass a list that matches what was sent: `Collections.singletonList(applicationStartEvent)` when the start event went out, and `storedEvents` otherwise. I considered special-casing the start event inside `handleServerError`, but that keeps its index logic tied to the wrong list. Its contract should simply say that the list is what was sent, so I am rewording the doc comment to say that.

A test should cover both rejection shapes for the start request. One is a field error on "list[0].label" and the other is an empty error list. In each case the custom event "a" must still be received and nothing should remain stored. For the empty list that assumes a bad request returns true and lets sending continue, which I still need to confirm. A field error that does not name "list[n]" still stops sending, as before.